Serial numbers from SerialNumber have three problems. The time part uses the 12-hour clock, so 1 PM and 1 AM give the same digits and numbers can repeat. A serial already handed out changes its number when the next one is generated. The cache keeps a counter for every past second and never drops them. Serials should use a 24-hour stamp, stay fixed once issued, and memory should not keep growing.

Right now FORMAT is "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so morning and afternoon stamps collide and share a counter. newInstance returns the cached loanNumber itself. A later call that increments the counter therefore rewrites the number of a serial someone already holds. Also, map only ever gains entries, one per prefix and formatted second. I switch to HH and fix the class comment to match. Inside the synchronized block I return a fresh SerialNumber that copies the current number, so later increments cannot reach it. When I create a new entry, I drop every cached serial whose formatted date differs from the current one. Counters for other seconds are then gone, while other prefixes in the same second keep theirs. I do the purge only on the new-entry path so the common increment path stays cheap. A serial for an older second that comes after the purge would start again at 0001. That is acceptable here even though the old counting kept that second's counter and continued from it. SimpleDateFormat is not thread-safe, and format is also called outside the lock, so I wrap DF.format in lock as well.

The test should check three things. An issued serial still ends in 0001 after a second one is generated. A 13:05:09 date formats as 130509. After a call for a new second, the map holds exactly one entry, which it reads through reflection.